The full-screen video ad tracker crashes when the ad SDK hands back ecpm info with an empty pre-ecpm value. Every time it logs ad load info, the best ecpm, the cached ecpm list or the shown ad's ecpm, it turns getPreEcpm() into a number. An empty string throws at that point, and the whole callback dies just to write a log line. The logging should survive a missing pre-ecpm and report it as zero. The interstitial, splash and rewarded listeners need the same guard, so that no ad type can crash on this input.

In AbstractFullVideoAdTracker, the diagnostic log lines build one long string from fields of GMAdEcpmInfo: platform id, rit id, bidding type, and then Double.parseDouble(x.getPreEcpm()) / 100, followed by level tag, error message and request id. This pattern appears four times. It is used for each entry in the load info, for bestEcpm, for each entry in the cache list, and for showEcpm. Double.parseDouble throws NumberFormatException on an empty string and NullPointerException on null. So one entry whose preEcpm is blank, as can probably happen for ads that failed or were not bid, takes down the listener callback that wanted to log. The log is informational, and it should never change control flow.

The fix is a ternary at each of the four spots: TextUtils.isEmpty(preEcpm) ? 0 : Double.parseDouble(preEcpm) / 100. TextUtils.isEmpty covers both null and "". The whole expression sits in parentheses, and that matters. Without them the ternary would bind to the string concatenation around it and would not compile, or would mean something else. One side is int 0 and the other is a double, so the result is promoted to double and logs as "0.0". That is fine for a log line. I keep a plain fallback of zero here and do not use the tracker's own getEcpm(). The rewarded listener uses that fallback, but it passes the value into a callback. Here it is only logged, and zero clearly reads as "no pre-ecpm". Wrapping each call in try/catch would also handle non-numeric junk, but the crashes are probably from empty values, and the ternary keeps each concatenation readable.

A non-empty string that is not a number will still throw. I am not handling that here. If the SDK turns out to send things like "-" or whitespace, a small helper that parses safely would be the next step.

The same unguarded parse exists in the interstitial and splash listeners, and I apply the same guard there. The splash one uses 0D and 100D. The rewarded listener goes further, because it also dereferences a possibly null getShowEcpm() and feeds the value to onAdRewarded and onAdLoad. There the fallback should be getEcpm(), and a null ecpm should give an empty adn name. Other files may contain the same pattern, so it is worth a search for parseDouble(…getPreEcpm()). A test should build GMAdEcpmInfo stubs with preEcpm set to null, "" and "250". It should call each of the four logging paths and check that nothing throws, and that the logged value is 0.0 for the first two and 2.5 for the last.